When the login background image configured in settings cannot be loaded, for example because it points to a missing file, the splash screen never moves on and the app is stuck at startup. A failed background should not block launch. Startup should continue to the next screen just as it does when the menu background fails.

In SplashActivity, the login background is loaded with Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden. It stores the bitmap via initRepo.storeLoginBg and then calls goToNext(nextActivity). When the load fails, nothing calls goToNext, so the splash sits forever. The menu background path already navigates on failure, so the login one is just missing the same handling.

I plan to override onLoadFailed on the same target. It calls super and then goToNext(nextActivity), and stores nothing. I'm keeping this local rather than restructuring the chain, because it mirrors the menu background behaviour. I still need to check that the same target can't call goToNext twice. Glide should deliver either ready or failed, not both. The startup test should point login_background at a missing path such as /img/missing.png, relaunch, and assert that MainActivity is still reached.